The cart screen mishandles incomplete data. An address with no second line shows the text "null" after a comma. A cart item whose merchant name is missing or empty crashes the adapter while binding the row. The cart should show the address line without the dangling part. A missing or empty merchant name should appear as blank text, so the cart renders normally.

In `CartAdapter`, `bindAddress` joins `getAddress1()`, a comma and `getAddress2()` by plain string concatenation. When the second line is null, Java turns it into the literal "null". The merchant-name code in the item binding calls `substring(0, 1)` without checking its input. A null name throws a NullPointerException and an empty name throws StringIndexOutOfBoundsException. Both faults come from fields the backend or local storage may leave unset. Other adapters in the app are being hardened against null merchants in the same way.

I append the comma and `getAddress2()` only when it is non-null. I'm not building a general join helper, because this is the only place it's needed. Whether an empty-string `address2` should also drop the comma is worth a look, since it would still leave a trailing ", ". For the merchant name, I guard with a null-and-empty check and keep the first-letter-only uppercasing as it is, unlike `capitalizeFirst`. Passing null to `setText` shows empty text, so the recycled view is cleared as well. Tests should cover a null `address2` and a null or empty merchant name, and check that a normal name like "acme" becomes "Acme".